Exporting contacts to HTML, vCard or PDF from the export dialog reports success even when the export task fails. Cancelling the dialog can also leave a background timer running. Only a successful export should count as done, and cancelling should stop all pending activity.

Right now each of the three export branches (HTML, vCard, PDF) ends in a completion listener. That listener disposes the alert box and the dialog, then sets `updated = true` no matter what. So callers that check `updated` treat a failed export as a success. Each task already reports failure through `isError()`. The clean fix is to set `updated = !htmlTask.isError()`, and likewise for `vcdTask` and `pdfTask`, in the same spot. That is better than adding a separate error callback, because the listener is already the one place where the outcome is recorded.

The cancel action today sets `updated = false` and disposes the dialog, but it leaves `timer` running. The timer's later ticks could probably still touch a dialog that has already been disposed. Stopping the timer first in the cancel handler closes that gap. A test should force each task into an error state and assert that `updated` stays false. It should also check that cancelling leaves the timer no longer running.